The reverse-video failure test asserts on the latest toast's text, but the way it reads that text does not reliably give back the message the user sees. The toast may carry its text in a custom view rather than as plain toast text. The test should read the message actually displayed in the toast, so it checks "视频倒放失败" and "当前视频格式不支持倒放" correctly instead of failing or passing by accident.

Right now the VideoUpendActivity failure test polls with waitUntil until ShadowToast.getTextOfLatestToast() equals "视频倒放失败". After clicking tvSave and idling the main looper for two seconds, it asserts the same call returns "当前视频格式不支持倒放". My guess is the app shows its toasts through a toast utility that sets a view instead of calling Toast.makeText. In that case Robolectric's recorded text is probably empty or stale, so these comparisons never see the real message. I still need to confirm which toast helper the activity calls.

The fix is a small static helper in the test. It takes ShadowToast.getLatestToast(), returns an empty string when there is no toast, and otherwise reads the TextView at android.R.id.message from the toast's view. Both assertions then use it. The null case matters because waitUntil polls before any toast appears, and throwing there would break the loop. A toast whose view has no android.R.id.message would still throw. I accept that, since both expected messages should come from the same helper path. The other assertions stay as they are: the activity is not finishing and FileRecordUtil.getRecordList() is null.